FieldSetter can't be used as written. Its constructor only accepts a MutableState<Any?>, but the form holds typed states such as MutableState<String> and MutableState<Boolean>. It also doesn't fit where text fields expect an (Any?)-style setter that returns nothing. The material form needs to hand its saveable states straight to FieldSetter and use it as onValueChange, with every kind keeping its current behaviour.

Today the constructor takes MutableState<Any?>. Because MutableState is invariant, MaterialForm's MutableState<String> and MutableState<Boolean> values are rejected. The class also implements (Any?) -> Any and returns Unit explicitly, so it is not a (String) -> Unit callback. That is what OutlinedTextField's onValueChange wants. I'll take the parameter as MutableState<*> and cast it once to MutableState<Any?> in a private property, with the unchecked warning suppressed. I'll make the class (Any?) -> Unit and drop the explicit return. I prefer this to a generic FieldSetter<T>: one class serves both String kinds and the Boolean kinds (8, 9 and the else branch), and the per-kind casts in the when already enforce the types. It also beats casting at every call site.

Kinds 10 to 12 read MaterialPriceUi.packageUnits into ppu, which is then never used. I'll point them at packageUnits directly. That reference probably resolves through the state.* import, but it still needs a look. Tests should pin down four things: a String kind stores v; kinds 8 and 9 ignore v and flip the Boolean they already hold; a wrongly typed v still throws ClassCastException; and a kind outside 0 to 28 casts v to Boolean.